Some places in the code write Android API levels as bare numbers, or use needlessly qualified or inconsistent forms. In the notification builder, for example, the Oreo target is given as a plain 26, and the content title has a stray space before the closing parenthesis. I want these replaced with the named version constants and consistent formatting, so that readers can see which release is meant and the code follows the project's style. Behaviour must not change.

The Oreo builder method in MdmNotification carries a TargetApi annotation with the literal 26. Elsewhere the same idea shows up as fully qualified android.os.Build references and a bare 32 in a version check. None of this is wrong at runtime, but the numbers say nothing about which release is meant, and the mixed forms make the code harder to read. Build.VERSION_CODES.O has the value 26, so using it in the annotation changes nothing for lint or at runtime. I prefer that to simply adding a comment next to the number.

This file also has the stray space inside setContentTitle(ticker ). I remove it; the argument stays ticker and the builder chain stays the same. Build probably needs to be imported here, so I will check the imports. The other files get the same kind of tidy-up: shorter Build references, a named constant for the Bluetooth check, and an English variable name. No test should see any difference. At most I will confirm that the project compiles and that lint still accepts the annotation.